The mall screen's WebView setup does not compile: the lines that turn off zoom support and turn on geolocation are written in a form Kotlin rejects. The project needs to build again, with zoom still disabled and geolocation still enabled.

In MallFragment the WebView settings are configured with Kotlin property assignments. That works for builtInZoomControls, useWideViewPort and domStorageEnabled, because WebSettings has matching getter/setter pairs for them. It fails for supportZoom and geolocationEnabled. Kotlin only turns a Java setter into a property when a matching getX or isX getter exists. WebSettings exposes zoom support through supportZoom() rather than a getter, and geolocation has only a setter. So neither assignment resolves to a property, and the file does not build.

The fix that keeps the intent is to call setSupportZoom(false) and setGeolocationEnabled(true) directly. Deleting the two lines would also compile, but it would silently change how the page behaves. I will leave the other property-style settings alone, since they resolve correctly. The real check is that the module compiles. If a test is practical, it should confirm that supportZoom() reports false after setup.